The gzip, gunzip and untar completion callbacks and the gunzip starter in MainView are named after copy operations (CopyTaskStarter, CopyDoneRunnable, CopyRefreshDoneRunnable, FileOpFinishRunnable). This makes the archive flows hard to follow. They should carry names that say which archive operation each handles, with behaviour unchanged.

In MainView, packGZipResult posts a CopyRefreshDoneRunnable. unpackGZipResult posts a CopyDoneRunnable. untarResult posts a FileOpFinishRunnable. Opening a .gz, .tgz or .gzip path builds a CopyTaskStarter on a thread. None of these do a copy. According to their own doc comments, CopyTaskStarter ungzips the source through GzipTask, the gzip result runnable refreshes the list only on success, and FileOpFinishRunnable reports for the tar archiver. Anyone reading the callbacks would think copy results are being handled. That is the only problem, so this is a naming change and nothing more.

I'll rename the four classes to GzipDoneRunnable, UngzipDoneRunnable, UntarDoneRunnable and UngzipTaskStarter, each in its own file. While I'm there I'll replace the bare `z` constructor parameters with `success`, `complete` and `isComplete`. I'll also fix the ungzip runnable's comment that still says "copy". The call sites in MainView have to follow, and the constructor arguments stay the same: mainView in some places and `this` in others. I should grep the project for the old names, since a real copy flow may still reference one of them. No new behaviour needs a test. A build plus one manual run of gzip, gunzip and untar is enough to confirm that the toasts and refreshes are unchanged.